Callers across the app still reach directly into fields of Kotlin view/data classes such as searchView.id. Those models now expose their values only through getters. Every call site, including the calculator symbol handler's removal path, needs to go through the accessors so the code compiles and keeps its current behavior.

In the calculator symbol handler's removal branch, the code gets the SearchMarketWatchViewModel from the target fragment. It reads the identifier with searchView.id and null-checks it against the parameter name "id". Then it launches the removal in the view model's coroutine scope. The search view class no longer offers a public id field, so this direct read must become searchView.getId(). Nothing else changes: the checkNotNullParameter call, the scope lookup and the asynchronous removal stay the same, so the ordering caveat about the state update firing before removal still holds.

The same move from fields to getters is happening across many handlers, for example getCategory, getPersianName, getShowSuccess and getLastTrade. I keep this file to the single read and keep the semantics identical. A test should confirm that removing a symbol still passes the same id to the view model, and that a null id still fails the "id" check.